The update check in GuideActivity always tells the server that the app is version 22, whatever build is actually installed. The server therefore judges updates against the wrong version. It may keep prompting users who are already current, or miss real updates. The reported version should match the build that is running.

Right now `getAppUpdate()` sends the "version" parameter to `getAppUpdateApi` as the literal 22, along with "deviceType" "0". That number is fixed in the source, so it goes stale after any release that bumps the version code. Every install then reports 22. I'll use `BuildConfig.VERSION_CODE` from the app's own package so the value always follows the build configuration. Reading it from PackageManager at runtime would also work, but it needs a lookup and exception handling for a value the build already provides. The server probably compares an integer version code here, not a version name, so I'll keep sending the code. I still need to check that against the update API.

This fits a wider cleanup of unexplained magic numbers. The SDK checks in BaseActivity are moving to `Build.VERSION_CODES`, and the mini-program type and hit-test constants in WebViewActivity are moving to their named SDK equivalents. Here it only needs the `BuildConfig` import. A test should confirm that the request carries the installed build's version code rather than 22, and that "deviceType" stays "0".